The animation listeners that remove views after a shrink carry numbered names like RemoveViewAnimationListener2, which say nothing about what they remove or for which screen. Rename them after the overlay or panel they dismiss, so readers can tell at a glance which listener belongs to which UI.

ResultsToggleListener shrinks the overlay horizontally over 500 ms with fillAfter set, so it stays collapsed. It hands RemoveViewAnimationListener2 the owner and the overlay, and that listener detaches the view 300 ms after the animation ends. The numeric suffix is the problem. It tells me nothing, and beside RemoveViewAnimationListener3 and HideAnimationListener2 I cannot tell which belongs to the TwoOptionTab overlay, which to the hint panel, and which to the rating panel without opening each one. I'm renaming the class to OverlayRemoveListener rather than folding the variants into one generic class. They take different owner types and I don't want to change behaviour. This is a pure rename.

Every reference has to follow. That means the class declaration and constructor, the fillAfter comment here, OverlayDismissListener, and the parent field and constructor in RemoveViewRunnable. Alongside it, RemoveViewAnimationListener3 becomes HintRemoveListener and HideAnimationListener2 becomes RatingPanelHideListener. A compile is the main check. Any behaviour test should only confirm that the overlay is still detached after the shrink, as it is today.